The resident-side claims tests cover only the wish flow. Nothing exercises the community co-construction flow: opening the co-construction tile, claiming a project, finding it under "my claims" and giving it up. The existing wish test is also fragile. It expects exactly one row in each list and taps the first one. It also treats the detail screen finishing as the sign that abandoning worked. That breaks as soon as fixture data grows or the screen behaves a little differently. The tests should pick out the wish or project by its visible title, and should judge success by the confirmation toast.

Today `claimWishThenAbandonFromMyClaims` opens tile 11 to reach `CommunityWelfareListActivity`. It waits until the `WishListFragment` recycler has exactly one row, then clicks row 0. It goes through the claim form and back to the list. In `MyClaimFragment` it again waits for exactly one row and clicks row 0. At the end it waits for `detail::isFinishing` and asserts the latest toast equals "已放弃心愿". That ties the test to a fixture holding a single wish and a single claim. If another wish is added, or the claims list comes back with more than one entry, the test waits forever or taps the wrong item and still looks plausible.

The fix is to locate rows by what they show. `clickRowShowing(wishes, "为独居老人送棉被")` states which item the test is about and does not care how many others exist. After navigating, the test should also wait until the detail screen's visible texts, via `shownTexts`, contain the same title. That confirms the detail loaded the right record before anything is clicked. I probably need to add or check `clickRowShowing` and `shownTexts` in `ServiceTestBase`. I haven't confirmed they exist there yet.

For the abandon step, success should be judged by the toast. I'll idle until the latest toast equals "已放弃心愿", instead of waiting on `isFinishing` and asserting afterwards. The toast is what the user actually sees, and idling on it also covers the case where it appears a tick after the click. Whether the detail activity finishes is an implementation detail I'd rather not pin. Dropping the `assertEquals` use also lets me remove that static import.

The new co-construction test follows the same shape so the two read alike. It opens tile 12 into `CommunityBuildingActivity` and picks "小区健身角翻新" in `ConstructionListFragment`. It waits for `ConstructionDetailActivity` to show that title, then waits for `detail_btn` to become visible and clicks it. In `ClaimConstructionActivity` it checks `radio_1`, submits, and waits for the form to finish. It then waits for the detail's claim button to become GONE, which confirms the project now counts as claimed. Next it switches to `my_claim`, forces `autoRefresh` on `MyBuildClaimFragment`'s refresh layout, and picks the same title. It opens `MyBuildingDetailActivity`, waits for the title, gives up and confirms the dialog. Finally it waits for the toast "已放弃共建".

The fake backend likely needs routes for the construction list, detail, claim, my-claims and give-up, plus fixture data for that project. Those still need a look in the other files. The refresh matters because the my-claims fragment may have loaded before the claim happened. It is also an edge case: if the refresh doesn't re-query, the row never appears. The claim button hiding after the form closes depends on the detail reloading in `onResume` or on a result. That is worth confirming.

What the tests should pin down: the tapped record is the one whose detail opens, a claim really changes server-side state so the project shows under my claims, and giving it up yields the confirmation toast. Row counts and activity lifecycle should not matter.